In UserAssetsManager, the gold/point query request in reqMyGold builds its request parameters in a local called builder2. The name says nothing about what the object is and reads like an old leftover. Rename it so the request setup is easy to read, with no change in behaviour.

Right now reqMyGold logs the request and then creates a RequestUrlBuilder.ParamsBuilder held in a local named builder2. It sets the req object as that builder's tag and passes builder2.build() to NetworkClientUtil2.sendPostRequest along with ApiUrls.InstantGameUrls.getPointQueryUrl(), Response.class and a ResponseHandler. The "2" suffix suggests a first builder exists, but this method has none, which probably misleads readers. I'm naming it paramsBuilder after its type's role, rather than just "builder", so it's clear this builds POST parameters and not a URL.

This is a pure local rename inside one method. The object created, setTag(req), build(), the URL, the response class and the handler callbacks all stay exactly as they are. The variable is method-local, so nothing outside reqMyGold references it, and compiling is enough to confirm the rename. No new test is needed. An existing test of reqMyGold, if there is one, should still pass, confirming the same URL and tagged params are sent.